On the avatar clip screen, saving a clipped picture can leave the progress dialog stuck on screen. This happens when the picture is stored and set as the avatar, but reloading the user's profile afterwards fails, for example when the server answers the profile request with an error. The screen should stay open so the user can try again, and the progress dialog must be closed. Other screens have the same kind of failure path: changing the nickname, onboarding, and taking a photo without the user info loaded. All of them should close their progress dialog on failure instead of leaving the user stuck.

Today ClipAvatarActivity opens a QGProgressDialog when the right-hand "done" text is tapped. It stores the clip in the object store, sets the URL as the avatar and then reads the user's info back. The existing test only covers the happy path: the activity finishes and the avatar URL points to a JPEG. It says nothing about what happens when the profile reload, /app/getUserInfo, fails. Probably the failure callback of that reload neither dismisses the dialog nor does anything else, so the spinner stays over a screen the user can't use. The fix in the activity still needs a look. Most likely the dialog has to be dismissed on every path that ends the save, not only on success.

The same pattern shows up elsewhere. UpdateUserNameAndPassActivity and NameIconSetActivity call updateUserInfo, and TakeSinglePhotoActivity proceeds without user info after a restart. Each needs its dialog closed when the request fails. NameIconSetActivity also has to re-enable its next button. There is one more concern there: the screen apparently registers for user info changes, so it must stop being held once destroyed. Otherwise a left screen leaks. I'll check the listener registration in UserInfoManager for that.

For this test file, I want the failure test to reuse the exact setup of the success test. That setup is a 300x400 blue PNG written to the cache dir, the activity built with FILE_PATH pointing at it, and a click on right_textview. So I'll pull that setup into a private static helper, clip(), that returns the activity. The existing test then just calls it and waits for isFinishing, and its assertions stay as they are. Duplicating the bitmap setup would be simpler, but two copies would drift apart.

The failure test overrides /app/getUserInfo on the stub server with a handler that answers 500 with no body and closes the exchange. The store and the avatar update still succeed, so the test isolates the reload step. The test then waits until ShadowDialog.getLatestDialog() is a QGProgressDialog that is no longer showing. A check that the dialog is dismissed right after the click would race the background work. Checking the type matters too, because some other dialog could be the latest one. Finally it asserts that the activity is not finishing, since a failed reload should not close the screen as if it had worked.

The test pins down two things: the progress is closed on the reload failure, and the screen stays. It does not assert any error message, because I don't want to fix wording that the activity may not show yet. One edge case is that getLatestDialog can be null before the click has run. The instanceof check handles that without a null check.